Data binding for this module does not fully work. Given a root tag such as "layout/flip_card_0", the mapper cannot report which layout resource the tag names. It also cannot turn a binding-variable id back into a name. Lookups that go through the mapper therefore fail or give nothing useful. Separately, the flip_card layout is bound with a binding class that does not belong to that layout. The mapper should resolve every known root tag to its layout id, return 0 for a null or unknown tag, and name the one variable id the layouts use. Flip_card should get its own binding.

Today DataBinderMapperImpl only goes one way. In getDataBinder it turns a layout id and the view's root tag into a binding instance through a switch over internal indexes. Case 13 checks for "layout/flip_card_0" and builds a VelleLinBinding. Nothing answers the reverse question, from tag to layout resource. Nothing maps a BR id to its name either, even though the DataBinderMapper contract expects both. Callers that inflate by tag, or that log or debug variable ids, have nothing to work with.

The flip_card case is a separate fault. VelleLinBinding is the wrong class for that layout. The binding that matches flip_card is FlipCardsBindingImpl, so case 13 should construct that, with the same bindingComponent and view arguments. The IllegalArgumentException for a bad tag stays as it is. Once VelleLinBinding has no use left here, its import goes. I still need to check whether anything else in the project depends on it before treating it as dead.

For getLayoutId I'll keep a static HashMap from root tag to R.layout id inside a private nested holder class, so it fills only on first use. It holds 40 entries, from "layout/activity_main_0" through "layout/ws_0", matching the layouts the switch already knows. The map is sized at 40 to match.

I considered two alternatives. One is deriving the id by stripping "layout/" and the "_0" suffix and looking the name up as a resource. The mapper has no Context, and a string-to-resource lookup is slow and fragile. The other is reusing the existing switch, but that switch is keyed by index, not by tag, so it can't answer the question directly. An explicit table keeps the tag strings exactly as getDataBinder compares them.

For convertBrIdToString, the layouts declare no variables, so the only BR id is 0, named "_all". A one-entry SparseArray in its own holder class covers that. I'll add SparseArray and HashMap imports alongside the existing SparseIntArray and collection imports.

Edge cases are simple. A null tag returns 0 before touching the map. A tag that isn't in the table also returns 0, because a missing Integer is checked for null rather than unboxed, which would throw. An unknown BR id gets null back from the SparseArray, which seems right for a name that doesn't exist. The table and the switch must agree. If a layout is added to one and not the other, tag lookup and binding creation drift apart.

A test should pin down several things. getLayoutId("layout/flip_card_0") returns R.layout.flip_card, and a few other entries round-trip too. getLayoutId(null) and an unrecognised tag both return 0. convertBrIdToString(0) returns "_all", and any other id returns null. Inflating flip_card through the mapper produces a FlipCardsBindingImpl, and a wrong tag for that layout still throws with the existing message.